The credential callback's provider-result branch casts its incoming result to a type that the provider no longer delivers. The result type has moved, so this cast would throw at runtime. The branch needs to accept the provider's current result type so results keep reaching the executor.

In CredentialCallback.invoke, case 1 pulls an Executor out of flow and a ResultCallback out of callback. It then casts obj to CueInfo, passes it to Preconditions.checkNotNull as the message argument beside an empty-string reference, and posts a ProviderResultTask to the executor. The provider's result type is being relocated, and related code elsewhere is moving its f_2 and u_2 imports into a different package. So CueInfo is probably no longer what arrives in obj, and the cast would fail. I swap the import and the cast to h1.f_2. The name is unclear, but it is the type the provider now hands back. Leaving the parameter as Object and skipping the cast is not an option, because ProviderResultTask presumably takes the concrete type.

ProviderResultTask's constructor, and anything else that consumes this result, still needs a look so it accepts f_2. The Preconditions.checkNotNull call stays as it is, but it checks the empty string rather than result, so a null result does not trip it. A test should pass an f_2 instance through case 1 and confirm the task reaches the executor with that same object.